The META table migration in MetaDao can fail. It renames the old table to TEMP_META and then recreates META, but the old indexes keep their names on the renamed table, so recreating them can fail. Upgrades should complete without index-name collisions.

The migration renames META to TEMP_META, calls dropTable(db, true), then createTable(db, false), and copies rows back padded with two empty strings. When SQLite renames a table, its indexes go with it under the same names, so IDX_META_TITLE, IDX_META_CID, IDX_META_CATEGORY and IDX_META_CTYPE now belong to TEMP_META. The existing comment admits that createTable's CREATE INDEX statements run without IF NOT EXISTS and can fail on a name that is still present. That failure aborts the upgrade.

I'll drop those four indexes with DROP INDEX IF EXISTS just before createTable. The IF EXISTS covers older schemas that never had one of them. Calling createTable with ifNotExists true wouldn't fix this, because it probably only guards the table, and a skipped index would stay attached to TEMP_META. Dropping TEMP_META first isn't possible because its rows are still needed. The hard-coded names must match what createTable builds, and I still need to check that. A test should upgrade a database that has the old META with its indexes and assert that it succeeds, that the rows survive, and that all four indexes are on META afterward.